The add-item screen for a registry checklist category is not wired up correctly. Pressing system back asks the screen to retry loading instead of leaving it. The top bar and bottom nav bar are handed the whole screen state instead of what they need, so there is no close action and no highlighted checklist tab. The caller's modifier is ignored and snackbars have nowhere to appear. The screen should close on back or on the app bar's close action, show the checklist tab as selected, and render the category content.

Right now `Content` installs a `BackHandler` that sends `RegistryChecklistAddItemEvent.RetryLoad`, which is the wrong intent for a back press. The event type is not even imported, so this file probably does not compile as it stands. The scaffold passes `state` straight into `appBar.Content` and `theme.Content`. It sets a background from `LocalAppColors`, drops the incoming `modifier`, and renders an `AddItemContent` that takes bar visibility and padding from a trailing lambda. Meanwhile the state class has been renamed to `RegistryChecklistAddItemScreen.State` and its content composable is `ChecklistAddItemContent(state)`, so this Ui no longer lines up with its neighbours.

I'll import `State` under the alias `RegistryChecklistAddItemState` so the class signature and `Ui<...>` type don't churn, and I'll import the event type explicitly. Back press and the app bar's `onClose` both send `BackPressed`, so the two exits behave the same. The app bar gets `AnalyticsEvents.EventLocation.CHECKLIST` as its style. The bottom bar gets `ChecklistTab.Checklist` as the selected tab, and a tab click sends `ChecklistNavBarClicked` so the presenter decides where to navigate. I'll pass `modifier` through and use `appBar.effects.snackbarHostState` so messages have a host. The content lambda shrinks to `ChecklistAddItemContent(state = state)`. I'm dropping the background override and the visibility/padding parameters rather than keeping them. Whether the scaffold still insets the content around the bars needs a look.

The presenter has to handle `BackPressed` and `ChecklistNavBarClicked`. Those event cases need to exist on `RegistryChecklistAddItemEvent`, and I need to confirm `RetryLoad` is still used elsewhere. A UI test should check that a system back and the close button each emit exactly one `BackPressed`, that tapping the checklist tab emits `ChecklistNavBarClicked`, and that the tab renders as selected.